In PlayerAllScoreLoadTask, the field that carries the server's response body is called `error`. On success it holds real data, so anyone reading showResult or the returned value is misled. Give it a name that fits both outcomes without changing behaviour.

Right now doInBackground writes into a single String named `error` on every path. When the response is handled successfully, the entity is copied through a ByteArrayOutputStream and its text goes into `error`. In the ClientProtocolException, IOException and generic Exception catches, the exception message goes there too, along with failed = true and cancel(true). That same value is returned and later passed to showResult. The `failed` flag already separates success from failure, so calling the payload "error" is just wrong on the success path. Other classes in this batch are also getting names that match what they actually hold, like NoticeItem's id/name/province and PlayerInfo's question fields.

I'll rename the field to `result` in every assignment and in the return. I'm not splitting it into two fields, because the callers only ever consume one string, gated by `failed`. Behaviour stays exactly the same. I should still check the rest of the class for any other reads of `error`. A test should confirm that the successful body text reaches showResult unchanged and that failure paths still set `failed`.